The Lottie frame renderer coroutine is the one piece of the render path that still depends on Kotlin standard library and Compose runtime types: the generic two-argument function interface, Compose's mutable state, Kotlin's Unit and its result-failure helper. The rest of the class already uses the project's own coroutine base, continuation and scope types. Because of this mix, callers must hand it Compose state objects, and it cannot sit cleanly beside the project's own holders. The renderer should depend only on the project's own abstractions, and its resize and reallocation behaviour should stay exactly as it is.

Right now LottieFrameRenderer extends CoroutineLambda, which belongs to the project, but it implements kotlin's Function2. It keeps its six shared slots ($height, $width, $bitmap, $pointer, $buffer, $frame) as androidx MutableState. It calls ResultKt.throwOnFailure at the start of invokeSuspend and returns Unit.INSTANCE from both invoke and invokeSuspend. The local variables are already named mutableValueHolder, mutableValueHolder2 and so on, which shows the intent: these are the project's value holders, only typed as Compose state. Neighbouring classes such as ActionTask and SubmitHandler are moving from MutableState, Function0 and Function1 to the project's MutableValueHolder, Producer and Transform. This renderer is built from holders that those callers own, so it has to follow them or the types stop lining up.

The fix is a type-level swap and nothing more. Function2 becomes BinaryFunction, MutableState becomes MutableValueHolder in the fields, the constructor, create and the locals in invokeSuspend, Unit.INSTANCE becomes UnitValue.INSTANCE, and ResultKt.throwOnFailure becomes ResultChecks.throwOnFailure. After that the four kotlin and androidx imports can go. I could instead leave Function2 and Unit in place and change only the state holders, since that is the part callers actually touch. But CoroutineLambda and CoroutineContinuation are already the project's own types, so keeping kotlin's function interface and Unit would leave the file half-migrated and still tied to the stdlib for no benefit. NacreMaterialCoroutine still calls ResultKt.throwOnFailure and still implements Function2 after its own update, so the wider migration is uneven. I'll keep this file's scope to making it fully consistent and not touch that one.

The body logic stays the same. Nothing happens unless $player.isLoaded(). The skip applies only when both the unboxed height and width are 0; if only one side is zero, the code still reaches createBitmap. Any existing bitmap is freed before the replacement is stored. The pointer is rebuilt from bufferPtr_s_VKNKU on every resize. The buffer length is bufferLen_s_VKNKU() * 4L bytes. The frame is re-wrapped in a new BitmapWrapper around the new bitmap. I'm not changing any of that here, and the UIntBox casts on getValue() stay as they are.

There are a few places to check. invoke casts its first argument to CoroutineScopeHolder3 and its second to CoroutineContinuation, and it passes UnitValue.INSTANCE into invokeSuspend. CoroutineLambda's dispatch has to treat that value as its normal resume value, and ResultChecks.throwOnFailure has to pass it through without complaint, the same way ResultKt did with Unit. Anything that compares the return value against Unit.INSTANCE would now miss, so the launch site and CoroutineLambda's completion handling need a look. I also need to confirm that BinaryFunction declares invoke(Object, Object) so the existing @Override still compiles.

Beyond this file, whatever composable or draw loop constructs LottieFrameRenderer must now pass MutableValueHolder instances and launch it through whatever expects a BinaryFunction. Those call sites probably need the same state-type change, unless they already hold MutableValueHolder and were relying on it being compatible with MutableState.

A test should build the renderer with fake holders and a stub player, then check four things. When the player is not loaded, or both dimensions are zero, no holder changes and the call returns UnitValue.INSTANCE. Otherwise the old bitmap is freed, new bitmap, pointer, buffer and frame values are stored, and the buffer capacity equals bufferLen times four. Finally, create returns a fresh instance wired to the same holders, so writes from that instance reach the caller's state.